In the video full-screen activity test, fetching the media player's shadow goes through a private static wrapper whose only job is to forward to Robolectric's field-reading helper, plus an odd cast to Object. Remove that indirection so the test helper reads clearly, with no change in behaviour.

Right now `player()` pulls the private `player` field out of the `DuVideoView` child through a private static `getField(Object, String)` in the test. That method only forwards to `org.robolectric.util.ReflectionHelpers.getField` using the fully qualified name. The result is then cast to `(Object)` before being handed to `Shadow.extract`. The wrapper and the cast add noise and do nothing. I'll import `ReflectionHelpers` and call its `getField` directly inside `Shadow.extract`, then delete the wrapper.

Before deleting it I should check that `getField` has no other callers in this test class. If it does, they need to switch to `ReflectionHelpers.getField` as well. `ReflectionHelpers.getField` is generic, so the return type should be inferred for `Shadow.extract` without the explicit cast. Otherwise the cast can come back in a simpler form. Behaviour stays the same, so I'm adding no new test. The existing tests in this class that use `player()` still need to compile and pass.